When a news item's category list contains an entry with no name or no cat_id, the joined category name and id strings lose every entry that came before it. For example, [A, no name, C] yields only C. Missing entries should simply be skipped so all valid categories show.

In the adapter's loop over category_array, each entry with a "name" appends ",name" to dbcategoryname. An entry without one sets dbcategoryname back to "". The same happens for "cat_id" and dbcategory. So one malformed category discards everything gathered before it, and only the later entries survive, which the existing comment even documents. The fix is to drop the else branches so an entry without a key adds nothing to that string. Validating the array up front or bailing out of the loop would lose good data for no gain.

The same reset pattern probably appears in other adapters, activities and fragments, and those need the same treatment and comment updates. One edge case still needs a look: if every entry lacks a key, the string stays empty, and the adapter's substring(1) on an empty string would throw. I should check whether that call is guarded. Tests should pin [A, no name, C] giving ",A,C" and ids 5, (none), 9 giving ",5,9".